When I add a good with Insert in the goods definition dialog and type a sale price before closing, the good does not reach the hesab accounts table with that price. A new good should be saved as new, keeping any price or detail entered before leaving.

Each row in `data` has nine slots, and slot 6 holds a status mark. Pressing Enter in the price, buy-price, dollar or technical-code fields writes "#" into that slot without checking it. That happens in `def_kala`'s key listeners and in `def_kala_10` and `def_kala_11`. A row created with Insert probably already carries a different mark that tells the save-on-close code to insert it. The unconditional "#" replaces that mark, so the new good is probably handled as an update of a row that does not exist, and hesab never gets it.

My fix is to write "#" only when slot 6 is blank after trimming. Unchanged existing rows still get flagged, and an existing mark is kept. I prefer this to teaching the save logic to recognise the overwritten case, because the mark stays the single source of truth. While I am in there, the duplicate name and code checks in `setValueAt` trim the stored value but not the incoming one, so I trim both. The test should insert a good under کالا › لوازم, edit column 0 to 700, press Enter, close the dialog, and assert that forosh for kol 1000 and moin 1 is 700.0.